In the booked meeting rows, the chat and options buttons ignore the app's coloring theme. They keep their default text color while the rest of the row is themed, so they can clash with the theme or be hard to read. Both buttons should use the theme's primary text color.

Right now `BookedMeetingViewHolder` wires click listeners onto `R.id.chatButton` and `R.id.optionsButton` and never sets their text color, so they fall back to the layout or style default. The holder already has a `coloring` object, and it is probably what themes the other parts of the row. The chat and options buttons simply never get it. I'll set `coloring.primaryTextColor` on both buttons in the same bind step where their listeners are attached. Both buttons need the same treatment, so I'll loop over the two ids. That means I cast them to `Button` at that point, which assumes both ids really are Buttons in the layout. I still need to check that, because a mismatch would fail at runtime.

The tests should confirm the applied color on real rows. In the schedule screen test, the chat button's `getCurrentTextColor()` should equal `app().getColoring().getPrimaryTextColor()` before it is clicked. The visit screen test should make the same check on the options button. The existing click flows stay unchanged.